The compilation list controller no longer builds against the current list infrastructure. Its base class now takes plain lists in `submitList` and exposes the items and recycler view as properties. The teaser, series and livestream adapter factories have renamed their parameters, and tablet detection and dimension lookups are now extensions. The screen needs to compile again and behave as before: phones get the default item animator, tablets keep theirs, the right progress view toggles, and grid spacing and delegate registration stay the same. A missing progress view in a layout should not crash the screen.

Right now `CompilationListController` uses the older contract throughout. `submitList` takes a `MutableList<*>` and hands it to `setItems`. The recycler view is read with `getRecyclerView()` and cleared with `setRecyclerView(null)`. The controller checks a bare `isTablet` field. Spacing comes from the free function `getDimensionOffset(fragment, …)`. The adapter factories are called with `clickHandler`, `itemActionHandler`, `viewModel`, `isLandscape` and `allowPlaylistItems`. The base controller and the factories have moved on, so none of these calls resolve any more. The neighbouring sections, such as the search results section and the highlights adapter, are being moved to the same `List<Any>` signature and the same factory names at the same time.

The override has to match the new `submitList(items: List<Any>, …)`. The stored `items` property is typed as `List<TeaserTrackingBase?>`, so I need to convert. The search results section uses `filterIsInstance`, but that silently drops anything unexpected. This controller has always passed its list through unchanged, so I'll keep that with an unchecked cast under `@Suppress("UNCHECKED_CAST")`. A filter here could hide entries, such as the header, that the header delegate probably expects to find. Once the cast is in, the rest of the method reads `recyclerView` as a property. The phone-versus-tablet rule is unchanged, but the check becomes `fragment.isTablet()`, which is why I import `de.fennevik.core.extensions.isTablet`. `rebuildLayout` switches to the property in the same way, and so does teardown, which sets `recyclerView = null` after super has run, as the comment there requires.

`setProgressVisible` still picks `ViewIds.tabletProgress` or `ViewIds.progress` by device type. `fragment.findViewById` now probably returns a nullable view, so I'll use a safe call on `visibility`. If a layout lacks the progress view, the call becomes a no-op instead of throwing. That is the edge case I care about, because the two layouts differ.

For delegates, the factories now take `clickListener`, and the teaser one takes `mainViewModel`. `TeaserAdapter.create` no longer accepts `isLandscape` or `allowPlaylistItems`, so those arguments go. I should check that the factory's defaults still give the landscape, playlist-capable behaviour this screen relied on. `teaser.adapter.TeaserItemAdapter` becomes `teaser.adapter.TeaserAdapter`. `TeaserItemDelegate` is now imported as an alias for `ui.editorial.TeaserAdapter`, replacing `app.ui.items.TeaserItemDelegate`. The old `app.ui.editorial.EditorialTeaserAdapter` registration is replaced with that same aliased delegate, and the adapter ends up with it twice. I need to confirm how `RecyclerListAdapter` handles a duplicate view type before I rely on that. The `TeaserTrackingBase` import is needed for the cast.

Spacing now uses `fragment.getDimensionOffset(DimenResources.gridSpacing)`, which matches how the search suggestions delegate calls it on `itemView`. I'm leaving `GridSpacingDecoration` and the span-count reload in `rebuildLayout` alone, apart from the property access.

For tests, I want four things pinned down. `submitList` on a phone installs a `DefaultItemAnimator` when a different animator is set, while a tablet keeps its existing one. `setProgressVisible` toggles only the view for the current device type and does not throw when that view is absent. After teardown, `recyclerView` is null. The adapter built by `createAdapter` should also render every content type this screen shows, which catches any factory whose defaults shifted when the dropped parameters went away.